Push notifications from the Firebase messaging service post to a notification channel whose ID is typed out as a string literal "SmileServiceChannel" in two places. The ID is meant to match the channel the background service uses, but nothing guarantees the two stay in sync. The messaging service should use the same channel ID as the service, taken from one shared definition, so a rename cannot silently split them.

Right now the messaging service repeats the literal "SmileServiceChannel" in two places: once when it creates the NotificationCompat.Builder, and again when it creates the NotificationChannel on API 26 and above. The comment above the builder already says the IDs must match. On O and above, if the literal drifts from the one the service uses, push messages would create and use a second channel with its own user settings. The service exposes a constant, CHANNEL_ONE_ID, so I will import SmileService and use that constant in both spots. Keeping a private constant in the messaging service would fix the duplication inside this file but still leave two sources of truth.

I need to confirm that CHANNEL_ONE_ID is public and static, and that its value is the same channel the service registers. If it is, existing installs keep their channel and its user settings. The human-readable channel name and importance stay as they are. I am also tidying related Android code elsewhere, swapping a raw SDK 26 check and magic tone numbers for named constants. A test should check that the posted notification's channel ID equals SmileService.CHANNEL_ONE_ID.